The view-binding classes in the app, such as ActivityManualAttendanceBinding2, ActivityNotificationDetailBinding, ActivityMyProfileBinding, FragmentSearchBinding and FragmentNotificationsBinding, refer to the binding interface and its lookup helper through a bare `viewbinding` package. That probably does not match where the view-binding library actually lives, so these classes fail to resolve, which breaks the build or leaves the bindings unusable. The classes should point at the real AndroidX view-binding package, so that they compile and keep working as normal ViewBinding implementations. Their lookups, null checks and the way they fail on a missing view should stay as they are.

Each binding class implements `viewbinding.ViewBinding` and resolves every child view with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block that breaks out as soon as a lookup returns null. The library types live under `androidx.viewbinding`, so the bare `viewbinding` prefix probably points at nothing. The fault is only in the package, not in the logic. In ActivityManualAttendanceBinding2 the affected lookups are appBar, the manual attendance card, the include, the scroll view and the toolbar. The nested SendRequestCardBinding and ScheduleMapBinding bind calls reference no package, so they need no edit.

One option is to add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the prefix. Since the existing code already fully qualifies these names inline, I will keep that form and only correct the package in each `implements` clause and each `findChildViewById` call. This keeps the files mechanical and consistent with one another. It also avoids touching import blocks, where the bare names could shadow or clash with something else. The rest stays the same: the `id` variable, the order of lookups and the break-on-null pattern, including nested bindings that are bound before later ids are looked up. That means the error path still reports whichever id went missing first.

The same fix has to go into every binding class that uses the bare prefix, not just this one. Besides the five named above there are probably more, so I will search the whole project for `viewbinding.` without the `androidx` part to make sure none is left. I also need to confirm that the build actually pulls in the view-binding dependency. A good test is a clean compile. Beyond that, inflating or binding one of these layouts should give non-null fields, and binding a view that lacks one of the ids should still throw on the first missing one.